In HistoryKnowledgeDetailActivity, createBannerLayoutParams declares a layout-params local, assigns it on a later line, and returns it right away. This is noise. The same cleanup is underway in the other activities with banner ads, and this method should match them without changing the banner size it produces.

Right now createBannerLayoutParams reads the display size into a Point. It then declares adLp with no value, assigns it a FrameLayout.LayoutParams whose width is point.x and whose height is Math.round(point.x / 6.4f), and returns adLp. The variable does nothing except sit between building the object and returning it. The sibling activities, such as HistoryExerciseMainActivity, GeneralExamActivity and HistoryCoverActivity, are getting the same treatment. There the temporary locals are folded into a single return statement.

I'll return the new LayoutParams directly with the same arguments. The float division and the rounding stay exactly as they are, so a 720 px wide screen still gets a 113 px banner, as the comment says. I'll keep the comment as it is. I won't pull a shared helper out of all these copies, because this is a local readability tidy-up. A check should confirm that the banner height still equals the rounded value of width / 6.4 for a few screen widths.